When editing a calendar widget that is already placed, changing the background deletes the image file right away, even if the placed widget still shows it. If the edit is cancelled, the widget is left pointing at a missing file. When an edit is applied, the old background file is never cleaned up. The placed widget's image should stay until the edit is applied, and then the replaced file should be removed.

When the bg_color option is chosen, the handler reads the working copy's `getImBg()`, clears it with `setImBg("")`, and deletes that file on a background thread straight away. For a placed widget, the working copy `itemWidgetCalendar` probably starts with the same path as the live `itemWidget`. So changing the background in the editor removes the file the live widget is still drawing, before anything is applied. I'll keep the delete in that handler only when the file is not in use. That is the case when `viewWidget` is null (a new widget) or when the live `ItemWidgetCalendar` holds a different path. Otherwise the handler only clears the path in the working copy.

The delete then has to happen at apply time. Before `apply(itemWidgetCalendar)`, I'll take the live item's current `getImBg()`. If it is non-empty and differs from the edited value, I'll delete it on a thread. If the user reselects the same image, the paths match and nothing is deleted. A cancelled edit now leaves the live file alone. An intermediate image picked during an edit and then replaced may still be orphaned, so that needs a look. Tests should check that the file survives a background change on a placed widget until apply, and is gone after apply.